The shader module test that checks vector uniform fields drives the UI in ways a user can't. It fires the compile button's action directly. It reads the uniform panel without ever opening the tab that holds it. It checks the editor's field right after changing the selection, before any frame is drawn. So it can pass while the fields never actually appear on screen. The test should reach the fields the way a user would, with frames drawn between steps, and it should confirm each field is really visible and usable.

Right now the test sets the fragment shader text and calls performAction on the compile button with ENTER. Then it pulls the UniformPanel straight from the shader UI and loops over the uniforms combo box. For each entry it calls setSelectedIndex and checks the editor's first widget. The only checks are that this widget is a Vec2Field, Vec3Field or Vec4Field and that its "x" text field reads "0.0". None of that proves the panel was ever shown or laid out. The panel sits behind a tab the test never opens, and no frame runs between selecting a uniform and reading the editor. A widget could exist in the tree with zero size or be disabled, and the test would still pass.

I'll switch to the tap helper from StartTest, which seems to be what the neighbouring world editor test is moving to. I'll tap the compile button, then tap the tab title label at index 1 of getTabs2, which I take to be the uniform tab. Inside the loop I'll draw two frames after each selection so the editor rebuilds before I inspect it. I prefer this to calling the panel's methods directly, because the point is to exercise the path a user takes.

For the field check, I keep the "0.0" text assertion and add that the "x" field is rendering and enabled, has a width on screen above zero, and has a location Y on screen of at least zero. The count of three shown fields stays as it is. I still need to confirm that tab index 1 really is the uniform tab, and that two frames are enough for the editor to settle.